Decrypting with a Pkcs12CryptKey fails with NoSuchProviderException unless the caller has already registered the Bouncy Castle "BC" provider. Callers should not need that setup step. decrypt should work on its own, because other crypto classes in the project now rely on Bouncy Castle too.

Right now decrypt asks for Cipher.getInstance("RSA/ECB/PKCS1Padding", "BC"). The only safeguard is a comment warning that "BC" has to be registered already, so the burden is on every caller. I want decrypt to register BouncyCastleProvider itself the first time it runs and to skip that on later calls. I'll use a bInit flag for this. Its declaration and whether it is static still need a look. If it is a per-instance field, each new key registers again. Security.addProvider returns -1 for a provider that is already installed, so that is harmless, just wasted work.

I am not switching to a plain Cipher.getInstance without a provider name. That would let the JDK's RSA be chosen, and the code clearly intends Bouncy Castle. A test should build a key in a fresh JVM without registering anything, decrypt data encrypted with the matching public key, then decrypt a second time to show the repeat call still works.